In PrintPropertyTag, the date and number formatting helpers assign the formatter's output to a local variable only to return it on the next line. This adds clutter without purpose. Return the formatted value directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the date branch, PrintPropertyTag builds a SimpleDateFormat from the format string, stores formatter.format(d) in fDate and returns it. The number branch does the same with DecimalFormat, fNum and n. Neither temporary is used for anything else. This is a local-variable-before-return pattern, and the same cleanup is being applied in other classes such as PortalFinderJspBean and PortalGroupHierarchyBean. I'll return formatter.format(...) directly in both places.

I'm keeping the formatter variable, because inlining the constructor too would put two calls that can throw into one expression. That makes the code no clearer. The expression stays inside the try, so a bad pattern or argument still goes to the catch block. There, failOnError still decides between throwing JspTagException and the fallback. Nothing else needs to change. Existing tests of a valid pattern, an invalid pattern with failOnError on, and one with it off should pass unchanged.